The campaigns database module types its driver with unclear short names, `c_2` and `d_2`, imported from `nf` and `mf`. It should use SQLDelight's real `SqlDriver` and `AndroidSqliteDriver`. That way the Hilt bindings, `CampaignsDatabase` and its generated implementation all agree on one driver type, and anyone reading the module can follow it.

Today `providesSqliteDriver` returns a `c_2` built by calling `d_2(CampaignsDatabase.Schema, context, DATABASE_NAME)`, and `provideCampaignsDatabase` takes that `c_2` and passes it to `CampaignsDatabase(sqlDriver)`. The `CampaignsDatabase` companion and the `newInstance`/`schema` extensions are moving to `SqlDriver` and `SqlDriver.Schema`. So this module has to supply a `SqlDriver` too, or Hilt will have no binding for the parameter `invoke` now expects. I am swapping the imports and both signatures to `SqlDriver`, and constructing `AndroidSqliteDriver` with the same three arguments. I am leaving the binding unscoped, as it is now, and updating the KDoc so it names `AndroidSqliteDriver` where it names `d_2`.

The rest of the code base probably still has stray `nf.c_2` references and accessor-style calls such as `getCurrencyEntityQueries()`, and those need a look. A test should pin down that the Hilt graph resolves `SqlDriver` and that the provided database hands back working query objects against `DATABASE_NAME`.